The audio screens behave inconsistently. Track info for a bundled track shows only the title from the track list, even on screens whose files carry tags. On some screens it should use the file's own title tag, and on some it should show the file's artist, album and year. Pressing previous or next on one screen while another screen's track is playing should not interrupt that playback; it should only mark the chosen row. Returning to a screen should bring back its saved playlist. These rules need to hold, and be tested, for every screen.

The parameterised AudioScreenTest runs each screen with three values: the screen's class name and its first two track titles. The track info test checks only that the title field equals firstTitle, that there is a description, and that there is no shoutcast text. The test has no notion of screens that differ in what their track info shows. Nothing covers what previous and next do while another screen holds playback, or whether a screen restores its playlist when the user comes back to it. The screens themselves probably need work in these areas. The test should state the wanted behaviour for each screen.

Screens differ in two ways, so I am adding two booleans to each parameter row. titleFromTag means the info dialog takes the bundled file's title tag instead of the list title. showsTags means it fills artist, album and year from the file. A single flag would not work, because Audio258864 uses the title tag but shows no other tags, and Audio269708 shows tags but keeps its list title. To feed tags in, I map every file descriptor to one key with DataSource.setFileDescriptorTransform and register title, artist, album and year on that key through ShadowMediaMetadataRetriever. That avoids tracking which asset each screen opens. The transform is static, so tearDown has to call DataSource.reset() so it does not leak into other tests. When a screen does not show tags, I expect the text helper to return null for those fields. That probably means the view is hidden or empty, and I still need to check what text() does in that case.

The cross-screen test needs a second activity alive next to the one under test. open() currently builds the activity from the screen field, and its wait condition goes through view(), which reads the controller field. I will split it into open(String name), which returns its own controller and waits on opened.get().findViewById(R.id.recycler) until the adapter has three rows. The no-argument open() then keeps its current meaning. The other screen is Audio258276 when the screen under test is Audio267262, and Audio267262 otherwise, so the two are never the same class.

For that test, I click row 1 on the other screen, deliver pending work, remember audioService.getPlaylist(), and pause and stop the other screen. Then I open this screen and press next, next, prev. The service must still be playing the same playlist instance. On this screen, row 0's row_state must be visible and row 1's must be gone, so only the marked row changes. Pressing play afterwards has to start this screen's first title. I destroy the other controller at the end.

For the saved-playlist test, the screen probably saves once on first load. I wait until its PlaylistManager shared preferences report STATUS "SAVED" before recording the PLAYLIST_SAVED and PLAYLIST_LOADED broadcasts, so the startup save does not satisfy the check too early. Then I stop the controller, wait for a save, restart and resume, wait for a load, and check that the rows are firstTitle, secondTitle and StreamServer.STATION.

Outside this file, each screen probably needs its track info to read tags according to these flags. Its previous and next handling should only update the selection when the service is playing another screen's playlist. Its stop and restart path should save and reload the playlist through its PlaylistManager. I need to look at how each screen does these today before changing anything.